The upload flag on rows in the upload table is a bare "1" or "0" string, and it is repeated wherever rows are added, checked or rewritten after a submit. Nothing ties these copies together, so a typo or a change to the encoding in one place quietly breaks the skip/retry logic. The "can upload" and "already uploaded" values should each be defined once and used consistently everywhere.

Right now UploadWorker adds each converted document to the upload table with the literal "1" in the flag column. This happens in two places: the plain conversion path and the path where the PDF path is also stored as the original path. SubmitWorker then compares column 6 against "1" to decide whether to upload. After a failure it rewrites the row with "1" so a later submit retries it. After a success it writes "0" so the row is skipped. The meaning exists only in comments beside some of the literals, so the producer and the consumer agree only by convention. I'm putting the two values in EasyScanVars as CAN_UPLOAD and CANT_UPLOAD, next to the other shared utilities, rather than adding a boolean column or an enum. The table model stores strings and SubmitWorker reads the flag with equalsIgnoreCase, so the stored values stay "1" and "0" and existing rows behave the same.

Every site has to switch together. That means both addUploadData calls here, and both selection branches in SubmitWorker for the check, the error rewrite and the success rewrite. A test should add a row through UploadWorker and confirm SubmitWorker treats it as uploadable. It should also check that a failed upload keeps the flag and a successful one flips it so the row is skipped.